The ad-loading manager class and its queue base class have opaque names, `C1` and `S0`, so code that depends on them is hard to read. They should carry names that say what they do, with every constructor, parameter, superclass reference and static call updated. Behaviour must stay the same.

In this file `v1` takes a `C1` as its `s` constructor parameter and passes it to its superclass `S0`. It also calls `S0.d()` in two places while building log messages. The KDoc on `C1` describes it as the class that manages ad loading queues and pending request tracking, so `AdLoadManager` fits. `S0` is the open base class that holds `listener2`, and I'm naming it `AdLoadQueue2`. The `2` is probably there to keep it apart from a similar queue class, so I'll check for a name clash before settling on it.

This is a rename only. The constructor signature keeps its shape, `s` stays a `val`, and the `AdLoadQueue2.d()` calls replace `S0.d()` one for one. Other callers have to move as well: `j.a`'s listener parameter, `B`'s `stateMachine` field and constructor call, and the companion `AdLoadManager.a` helper. The `@JvmName("assignSdk")` setter and `@JvmStatic` still need a look for any Java or reflective callers. The test I want is that the project compiles and the existing ad-load tests pass unchanged.